The meter-reading submit dialog fragment is out of step with the rest of the meter-reading package. It overrides and calls the dialog lifecycle through short, unclear method names, and its imports for DialogHandle and ApiError are out of date. Those types now come from other packages. Worse, a submitted reading appears to send the meter serial where the read date belongs, and the date where the serial belongs. That would put a customer's reading against the wrong date and serial. The fragment should use the standard DialogFragment lifecycle and helper names, and each submitted field should land in its proper slot.

The fragment moves one dialog through several screens: confirm, thanks, validation error, CORS limit, invalid date and generic error. It tracks the current one in `screen` and rebuilds when a response arrives. Today it reaches the framework only through names whose meaning is unclear. Strings come from `c0`, dismissing is `X1`, the context is `B()` and cancelability is `h2`. The lifecycle overrides are `V0`, `c2`, `w0` and `z0`. The surrounding code is being moved onto the real DialogFragment names: `DatePickerFragment` and `MeterReadingsDialogFragment` now override `onCreateDialog` and `onAttach` and call `getString` and `getContext`. This class has to follow, or its `@Override` annotations and calls will no longer line up with its base class. The same applies to the comments that name `c2` and `z0`.

The mapping falls out of usage. The method that writes the screen, data and response keys into a Bundle is `onSaveInstanceState`. The one returning a Dialog is `onCreateDialog`. The one taking a Context and checking for `SubmitMeterReadingListener` is `onAttach`. The one restoring state is `onCreate`. Calls that take a resource id and return text are `getString`. The no-argument close is `dismiss`, `B()` passed to `BrowserLauncher.open` and `getMessage` is `getContext`, and `h2(true)` is `setCancelable(true)`. I am renaming in place and not wrapping the old names in adapters. Keeping the unclear names alive would only spread them. The imports change too: `DialogHandle` now comes from `ui.dialog` and `ApiError` from `errors`, matching the other fragments.

The real behaviour fix is in `submitReading`. The comment there says the arguments are positional and must follow the request model constructor's order. The call passes `getMeterSerial()` third and `getReadDate()` fourth. `SubmitMeterReadingData` is built around account number, reading, read date, then serial, and the request model probably uses the same order. Before swapping, I still need to confirm the constructor signature of `SubmitMeterReadingRequestModel`. If its parameters are a String and a Date at those positions, the current call may not even type-check. If they are looser, it sends swapped values silently. Either way the date belongs third and the serial fourth. Everything after them stays as it is: flag, property reference, status, error code, reading source, error text.

Edge cases. `getReadDate()` can be null after a parcel round trip, since the data class maps `Long.MIN_VALUE` back to null. Putting it in the right slot means a null date now reaches the date field rather than the serial field. Whatever the request model does with a null date needs a look. In `onCreate`, a null `dialogData` with no saved state still leads straight to `dismiss()`. The screen priority order stays as it is. The lowercased status switch in `buildConfirmDialog` is untouched, including the unlisted-status fallthrough.

Other call sites need checking. Anything that calls this fragment's old method names from outside, such as a host activity or `SubmitResponseCallback`, has to move to the standard names. So does any code that still imports `DialogHandle` or `ApiError` from their old packages. `ConfirmClickListener` and the response callback rebuild screens through the package-visible builders. Their names are unchanged, but any internal calls they make need the same review.

A test should build a `SubmitMeterReadingData` with a distinct date and serial, trigger `submitReading`, and assert on the request model handed to `ApiManager`: the date in the date field, the serial in the serial field, and the rest in order. A second test should round-trip the fragment through `onSaveInstanceState` and `onCreate`. It should check that the saved screen and data come back, and that `onAttach` throws for a context that does not implement the listener.